The werewolf module's room screen still reaches the game socket singleton and the endpoint constants through one-letter class names, `x` and `v`. Anyone reading the room lifecycle code can't tell at a glance that these are the WebSocket client and the URL table. Other classes in the module are getting readable names in the same pass. This activity should refer to them that way too, so the connect, disconnect and detach paths and the invite request are easy to follow. Behaviour must not change: same connect order, same endpoints, same fragments.

Today the activity imports `qsbk.app.werewolf.utils.x` and `qsbk.app.werewolf.utils.v`. It uses `x.getInstance()` to disconnect and detach on create, to attach, to connect after a match, and to connectPersonal for private rooms with a positive id. In finish it disconnects and detaches again. It calls attach again in switchToMatch and switchToPrivateRoom. It uses `v.INVITE_USER` as the URL for the invite post sent through `b_2.getInstance().post`. The names give no hint of what these classes are, and that is the whole problem here. The logic itself isn't wrong.

The socket class is being named `WerewolfWebSocket` and the URL holder `UrlConfig` in the utils package. Other files already pick up those names: the game fragment imports `WerewolfWebSocket`, and the new feedback and quiz screens post to `UrlConfig` constants. This file has to follow, or it stops compiling once the old class names are gone. So I swap the two imports and every call site.

I could keep the old short names and just add comments, or rename only in some places. I reject both, because the classes themselves are renamed and a half-updated file won't build. Every call site, including the ones in the onCreate flow, finish and both switch methods, has to move. I leave `b_2`, `w`, `j`, `s`, `q` and `f` alone. They aren't part of this rename, and their meaning still needs a separate look before I name them.

I need to keep ordering exactly as it is. The socket must be disconnected and detached before Fresco's memory cache is cleared and before attach. Connect must only happen when `mRoomId > 0 && mPlayerCount > 0`, or when `mRoomId > 0` for a private room, so a roomId of 0 still opens PrivateRoomFragment without connecting. In finish, disconnect and detach must stay before `j.getInstance().setOnMessageListener(null)` and `super.finish()`. The invite callback body stays as it is.

There isn't much to unit test in a pure rename. The real check is that the project compiles with the new names and that no reference to the old `x`/`v` remains anywhere in the module. I still need to verify that across the other files. A smoke test should pin down a few behaviours: entering from a match connects and opens RoomFragment, entering a private room with an id calls connectPersonal, a zero id does not, leaving the room disconnects the socket, and inviting users still hits the INVITE_USER endpoint.